When the support complaint form is submitted without a subject radio choice, or with a subject but without the matching combo choice, the server currently does not handle it properly. Instead it should re-show the form with the usual "Please fill in every field." message and send no mail, the same as when the message is empty.

In the complaint branch of rdsu01EABean, the code reads radioSubject and calls compareToIgnoreCase on it right away. Within the website or eadmin branch it then reads comboWebSite or comboEAdmin and compares that value too. None of these parameters is checked for null. A browser only omits a radio group or a select if nothing is chosen, or if the request is crafted, but when that happens the compare throws. The user then sees a failure instead of the incomplete-form message. The fix is to treat each missing parameter the way other missing input is probably handled: set formParseErr to FORMPARSERESULT_INCOMPLETE_ERROR and return null at each of the three reads. I prefer that over guessing a default subject or recipient, because routing a complaint to the wrong address is worse than asking the user again.

In SupportFormIT I should pin down all three cases. The first omits the radio. The second sends eadmin without comboEAdmin. The third sends website without comboWebSite. Each posts a message tagged with the token, must show "Please fill in every field.", and afterwards no mail containing that text may exist.